Comment timestamps in the comment list come out wrong for afternoon and evening posts. A comment made at 13:05 appears as 01:05, and the display has no AM/PM marker. Times should parse and display in 24-hour form, so readers see the actual posting time.

CommentAdapter has two formatters. sdfFrom parses the incoming "yyyy-MM-dd hh:mm:ss" strings, and sdf re-renders them as "dd MMM yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour field, and neither pattern has an "a" marker. On output, 13:05 therefore prints as 01:05, and morning and afternoon look the same. On input, lenient parsing probably accepts "13" in hh and keeps the hour, but the output loses it either way. Switching both patterns to HH, the 0–23 field, fixes both directions. Adding "a" to the display instead would not match the 24-hour source strings, and the parse side would stay inconsistent.

The same hh pattern appears elsewhere: the CommentFragment formatters, the AktifitasLoader parser, and the inline formatter in RelatedNewsFragment. They get the same switch so every screen agrees. A test should format a parsed "2014-01-01 13:05:00" and expect "13:05:00". It should also cover midnight, where hh renders 00 as 12 and HH gives 00.